The start-command service that records push tag preferences on devices below API 21 does not build. It imports its stream, subscriber, scheduler and tag-helper types from a package called `unnamed` that the project does not have, and it reads string resources by bare numeric ids instead of named resources. The service should use the project's real RxJava 1 and RxAndroid types and named string resources. The job service for API 21 and up needs the same fix. Older devices should keep getting the urgent tag and both "handled" preference flags set when the service starts.

Right now the service builds a one-element `ArrayList` with the tag from the urgent-tag string and feeds it through `ListObservable.fromList`. It normalizes the list, runs a `map` whose lambda writes two boolean preferences and returns nothing, subscribes on io, observes on the main thread, and in `onNext` writes the same two flags again. None of `ListObservable`, `ListSubscriber`, `Subscription`, `AndroidSchedulers` or `TagHelper` resolves, because they all come from `unnamed`. The resource ids 2131886694 and 2131886354 are raw integers. They only hold while the generated R values stay the same, and they do not say which strings they mean.

I'll move to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, the same types the API 21+ job service is switching to. `Observable.just(latest)` fits better than `Observable.from(latest)`. `TagHelper.normalizeTag` takes and returns an `ArrayList<String>`, and the subscriber is typed on `ArrayList<String>`, so the stream has to emit the whole list once, not one string at a time. The side-effect step becomes `doOnNext`. A `map` whose lambda returns nothing doesn't fit `Func1`, and `doOnNext` passes the list through unchanged, so `onNext` still gets it. `TagHelper` gets its own class in `services.push`. Its `createTag` trims the name and sets the Pushwoosh tag, and `normalizeTag` drops blank, null and repeated entries while keeping order. The numeric ids become `R.string.local_pushwoosh_urgent_tag` and `R.string.local_pushwoosh_not_support`. I still need to check that those names map to the same strings the old ids pointed at.

The flags are still written twice per start, once in `doOnNext` and once in `onNext`. That is harmless, since both writes set true. A test should check that after a start command both preferences are true. It should also check that `normalizeTag` trims, drops blanks and removes duplicates in order. Schedulers need to be overridden through the RxJava and RxAndroid hooks so the test runs synchronously.